The sky hub's planetarium and SDR receiver routes are not yet wired to their screens from the navigation holder, so these destinations have nothing to show. Each route should open its screen with the padding, back action and its own view model.

Today this holder only offers small helpers, for example `s`, which finds a graph's start destination node. It has no entry points for the sky hub's planetarium or SDR routes. The screens themselves live in `SkyProjector`: `SkyProjectorPanel` shows the stars and constellations and takes a `QuaratorViewModel`. `ProjectorScreen`, the SDR receiver, takes a `TrackerViewModel`. So I am adding two thin static forwarders, `d` and `e`. Each passes padding, onBack, the view model, the composer and the changed flags straight through. This matches the other route forwarders in sibling holders, such as the APRS and eclipses routes.

The view model type is specific to each route, so a mismatch would fail to compile rather than at runtime. If a null view model is passed, `ProjectorScreen` falls back to `SkyScreenParts.viewModel`. A test should check that each forwarder reaches the right composable with the same arguments. In particular, the SDR route should land on `ProjectorScreen` and not on the panel.